The code refers to a local `VectorImage` type wherever it stores or passes vector icons, such as the icon drawn in the composed row and the many static holder fields. Compose's own vector type should be used throughout, so these values work directly with Compose APIs.

Right now the composable lambda in ComposeLambda4 takes the icon from RoomDispatcher.create() as a `VectorImage` local. It then passes it to ComposeStateKt.drawElement with a 15-unit width and the theme's accent colour. Dozens of holder classes, such as IconHolder3, SharedRegistry and IconCache, also declare public static `VectorImage` fields. Everything that holds an icon agrees on the local type, and no code path needs it over androidx.compose.ui.graphics.vector.ImageVector. So I am switching declarations to `ImageVector`, not writing an adapter. That keeps one type in play and leaves conversion code out.

This only compiles if the types on both sides match. RoomDispatcher.create() and drawElement probably need to return and accept `ImageVector`, and I still need to check that. The static holders change in the same pass, so anything assigning between them and the local stays type-consistent. The holders stay mutable, unsynchronised and null until assigned. I am not changing that behaviour. A compile check plus a test that the row renders the icon at 15 width with the accent tint should cover it.